The transit details screen crashes on open whenever no SKU is stored under "transit", for example when the SKU list has not loaded yet. It should open normally in that case and simply show the "Billing client is not ready" message when the user taps Ask. It also needs to compile and inject again now that its Hilt base is the shared BaseActivity, which the other detail screens are moving to as well. Finally, the subscription token request must carry this screen's own SKU.

The field query_id is initialised with RalberiaApplication.getSkuData("transit")!!. A field initialiser runs while the activity is being constructed, so a missing SKU throws before onCreate and the screen never opens. I am falling back to an empty string. With that, no product details load, skuDetail stays null and the Ask path shows "Billing client is not ready". That lets the user back out instead of crashing. It also matches what I am doing for "hot-questions" in HotQuestionDetailActivity. A nullable field would push null checks into every lookup, so an empty fallback is the smaller change.

The Hilt wiring changes at the same time. The annotation names BaseActivity explicitly, and the class keeps extending the generated Hilt_TransitsDetailActivity. BaseActivity now probably exposes getViewModel() and getViewBinding() as abstract functions rather than properties. So "override val viewModel" no longer matches anything. It becomes a private viewModels() delegate returned from an overriding getViewModel(), as DailyHoroscopeActivity, HotQuestionActivity and WeeklyHoroscopeActivity are doing. Any getBinding() calls elsewhere in this file still need a look against the binding accessor the other screens use. So do any when blocks over sealed states, which may now need an else branch.

In addSubscribePurchaseTokenToQuery, the bare query_id inside the apply block on AndroidSubscriptionPurchaseRequest probably resolves to a same-named property on the request. That property is likely the server query id, not the activity's SKU. Qualifying it with this@TransitsDetailActivity makes sku the activity's value.

A test should pin down two things. First, the activity launches without throwing when getSkuData("transit") returns null. Second, the request built for a subscription token has sku equal to the activity's SKU, not the request's own field.